The ad registry still imports and loads adapters for many platforms that this build no longer ships: Baidu banner, interstitial, native and reward video; the GDT native, native template and reward video adapters; 360; Sogou; Mintegral; Win; NE; OneWay; most Toutiao and Tortelix formats; KS native template and reward video; XM native and reward video. Because of these references the module does not compile against the reduced adapter set. Registration should cover exactly the adapters in this build, each one still isolated so that a single failure cannot stop the rest.

Today the registry's load routine calls a static load(this) on every adapter class the SDK has ever had, most of them in their own try block that catches Error. As the comment above them explains, this guards against a missing third-party SDK at runtime: a NoClassDefFoundError skips only that adapter, and its key later looks up as null. The top of the file imports every one of those adapter classes by name.

That guard only works at runtime. An import of a class that is not on the compile classpath fails the build before any catch can matter. This build keeps a much smaller set: the Baidu splash adapter, GDT banner2, interstitial2, splash and full-screen video, Toutiao interstitial and full-screen video, KS full-screen video and splash, and XM splash. Everything else is gone, including the Tortelix-branded banner, interstitial, native, native-template, splash and reward video adapters and the Mintegral adapters under com.longyun. The references to those have to go.

I could leave the call sites and load the dropped adapters by reflection so the registry compiles whatever set is present. The code does not do that anywhere, though, and it would hide a real mismatch between the build and the registry behind silent skips. Removing the imports and their try blocks is the direct fix. The remaining blocks stay exactly as they are, one try per adapter, so the isolation pattern the comment describes still holds. I am not touching the surviving blocks, including how the KS splash load is wrapped.

The XM section needs a closer look. Its native, reward video and splash loads currently share one try block, and the comment warns that a failure in the native adapter also stops the reward video and splash adapters from registering. Once only the splash adapter is left, that warning describes a problem that cannot happen, so I am rewriting the comment to say that the splash adapter is the only XM adapter in this build and loads in that block. The XM splash adapter now runs on the new XM SDK pieces (XMAdManager, XmAdManagerHolder and the shadow config interfaces). Those change alongside this registry, but the registry only needs the adapter class.

The main edge case is any ad configuration that still names a removed platform or format. Its key will now look up as null, the same way a skipped adapter always has, so callers that already cope with a null adapter should behave as before. Code that assumes, for example, that a Baidu or GDT reward video adapter is always registered probably needs a look. I also want to check that nothing else in the project imports the deleted adapter classes directly, since that would break compilation elsewhere.

A test should build the registry and assert that each retained adapter's key resolves to a non-null adapter: Baidu splash, the GDT banner2, interstitial2, splash and full-screen video adapters, Toutiao interstitial and full-screen video, KS full-screen video and splash, and XM splash. It should also confirm that a removed key, such as Baidu banner or XM native, returns null rather than throwing. Beyond that, the module compiling is the main check.